The request and response beans, including SyncBlocPost, still use the in-house JsonField annotation to map fields to JSON keys. We want them to use standard Jackson annotations, keeping the exact same wire names, so serialization relies on a common library rather than custom tooling.

SyncBlocPost marks its private fields version, pairingIdentifier, blocVersions and numeroDossier with JsonField, each with an explicit key that matches the field name. The sibling beans follow the same pattern: GetMediaPost, SendEndStepPost, BeanPost's salt and signature, and AppVersionPost's application. Jackson's JsonProperty takes a value in the same form, so each annotation swaps one-for-one with the key strings unchanged. That keeps the JSON the server sees identical and is less risky than renaming fields or relying on default naming. The import changes from unnamed.JsonField to com.fasterxml.jackson.annotation.JsonProperty, and the other unnamed imports stay.

The migration has to cover every bean at once. BeanPost's salt and signature and nested objects like AppVersionPost and BlocVersion are serialized together with this class, so a half-converted tree would probably lose keys. BlocVersion's own annotations and the serializer configuration still need a look. Jackson may also need field visibility or getters to reach private fields. A test should serialize a SyncBlocPost and assert the exact keys, including the nested version.application and the inherited salt and signature.